The scan helper in ScanToCartTest reaches into ZXingScannerView's private result handler through hand-rolled java.lang.reflect code: it looks up the field, forces it accessible, and casts the value. Since the test already uses Robolectric's ReflectionHelpers, this private-field access should be simpler and consistent with that.

Right now `scan` calls `getDeclaredField("mResultHandler")` on `ZXingScannerView.class`, sets it accessible, reads it from `scanner(activity)`, casts it to `ZXingScannerView.ResultHandler`, and calls `handleResult` with an EAN_13 `Result`. It works, but it is three lines of boilerplate that needs a `java.lang.reflect.Field` import. The file already imports `ReflectionHelpers`, whose `getField(object, name)` does the lookup, the accessibility, and a generic cast to the assigned type.

I'll replace the manual reflection with `ReflectionHelpers.getField(scanner(activity), "mResultHandler")`, assign it to a `ResultHandler` local, and call `handleResult` the same way. After that the `Field` import is unused, so it goes. I should check that `getField` finds a field declared on a superclass as well as on the concrete class, since the old code asked `ZXingScannerView.class` directly. The `throws Exception` clause can stay. The behaviour is the same, so the existing scan tests are the check: they should still add the scanned product to the cart.